The chat record DAO's method names do not say what the methods do, and the interface and its implementation have drifted apart. A method called `countUnread` actually rewrites the read state. `markAllRead` deletes the whole session. `clearConversation` removes only drafts. Several "delete" methods only update a column. Some cursor mappings also call setters that do not match the bean. Callers are misled, and the build does not line up. I want each DAO method named for its real effect, with the interface and implementation in agreement, and a way to insert one record and get its row id back.

In the implementation, most method bodies and their doc comments agree with each other, but the method names do not match either. `deleteByConversation` takes a uid, session and msgId and returns a count, but its comment and body describe a voice-listen update. `updateContentByMsgId` sets a transfer status and body, keyed by transId, and skips msg_type 11. `clearConversation` deletes only msg_state 4 rows, so it is really a draft delete. `countUnread` writes msg_red_state 2 across the session and returns the changed count. `deleteByMsgId` returns 0 when the message is missing or already at 2, so it updates read state for one message. `deleteByMsgIdAndUid` takes a msgJsonBody and updates the stored local path. `markAllRead` is a Completable that deletes every row of the session.

The worst case is the swap between `markAllRead` and `clearConversation`. A caller who wants to mark a conversation read would wipe it instead, and a caller who wants to clear it would lose only drafts. The interface comments already warn that argument orders differ between similar methods. That shows people are being tripped up by the names.

I fix this by renaming, not by rewriting the SQL. The bodies are what callers depend on at runtime, and the doc comments already describe those bodies correctly. So I rename each method to its effect: `updateVoiceListenState`, `updateTransferStatusAndBody`, `deleteDraft`, `markAllRead` (the Single<Integer> one), `updateReadStateByMsgId`, `updateLocalPath` and `clearConversation` (the full delete). The interface gets the same names and return types. `markAllRead` becomes a Single<Integer> and `deleteDraft` a Completable. I also trim the doc comments that only apologised for the old names.

Several cursor-mapping blocks call `setMsgBody`, `setMsgJsonBody`, `setARemark`, `setAUsername` and `setAProfilePhoto`. The item class in those blocks probably exposes `setMsgDody`, `setMsgJsonDody`, `setAremark`, `setAusername` and `setAprofilePhoto`, so I align the calls to those names. I still need to confirm which class each `_item` is. `UserSessionBean` is gaining its own `setMsgBody` and `setMsgJsonBody`, and mixing the two classes up would break compilation. For the single insert, I wrap the insertion adapter's insert-and-return-id in a transaction and emit the id as a Single<Long>, keeping the REPLACE behaviour the adapter is set up with.

Everything that calls the old names has to move with them. That includes the presenters, which are also switching to other renamed DAO methods. I check each call site's argument order carefully. `updateLocalPath` takes a JSON body as its third argument, not a conversation id. `updateTransferStatusAndBody` takes status, body, transId, conversation and uid, in that order. The interface also renames and reorders parameters on the search methods such as `countByConversation` and `findGroupRecords`, and swaps `findByChatId` for `findByIdAndUid`. The matching implementation methods and their bind order still need a look so that keyword and id are not bound to the wrong placeholders.

Tests should pin down behaviour by name:
- `markAllRead` sets msg_red_state to 2 for the session and returns the changed count.
- `deleteDraft` removes only msg_state 4 rows and leaves everything else.
- `clearConversation` removes every row of the session for that uid and no other session's rows.
- `updateReadStateByMsgId` returns 0 both for a missing message and for one already at 2.
- `updateTransferStatusAndBody` never touches msg_type 11 rows.
- The insert returns a row id, and inserting the same key again replaces the row.
- A mapping test checks that the body, JSON body and sender name fields come back populated from the cursor.